The Dagger factory classes, including the one that supplies SharedPreferences, call their provider-wrapping and null-check helpers through kotlin.text classes (RegexKt and HexFormatKt). Those are string and regex utilities, which have nothing to do with dependency injection. The factories should use Dagger's own internal helpers instead, so the generated wiring is correct, readable and consistent across every module factory.

Right now AppModule_ProvidesPreferencesFactory.create wraps the incoming javax.inject.Provider<Application> with RegexKt.asDaggerProvider so it fits the dagger.internal.Provider field. The static providesPreferences then runs the module's result through HexFormatKt.checkNotNullFromProvides. Both helpers are Dagger runtime concerns, not Kotlin text utilities, so the imports and calls are wrong. I'll point them at dagger.internal.Providers.asDaggerProvider and dagger.internal.Preconditions.checkNotNullFromProvides, which is where these functions belong. The explanatory comment in create also names the helper, so it has to change with it. Other options, such as hand-writing an adapter or using Objects.requireNonNull, would drift from what the rest of the Dagger wiring expects and would lose Dagger's specific error message.

The same mistake appears in the other factories (PackageManager, OkHttpClient, ApplicationContext, FileLogger, Resources). I'll update their imports, calls and comments the same way. Other factories probably need it too, and I still need to check for them. A test should pin two things: that create with a javax provider yields a working factory, and that providesPreferences throws NullPointerException when the module returns null.